The payment method screen has several names that say the wrong thing about what they hold. The field named like an adapter actually holds a report action handler. The variable named like a decrypted transaction code actually carries the "keterangan" text sent to the result screen. The balance-toggle click handlers are numbered 0 to 5 with "title" in the name, while the views they belong to are amountOption0, 2, 4, 6, 8 and 10. There is also a bare SDK number and a few needless temporaries. This is a readability cleanup with no change in behaviour, so the next reader isn't misled.

The activity keeps a `ReportActionHandler` in a field called `adapter`. The only visible use is the footer image. When `footerAction` is "4", the image's click listener calls `adapter.runAction(linkWeb)`. Anyone reading "adapter" in an activity that also implements `AdapterView.OnItemSelectedListener`-style callbacks would assume a list adapter. So I am renaming the field to `actionHandler`, along with its assignment in `onCreate`, the footer lambda and the comment above the footer branches that names it. Any other reference elsewhere in the file still needs a look, but the compiler will catch missed ones since the field is private.

In the transaction result path, `finalKodeTrxDecrypted` holds the decrypted "0101" value, and it is put into the intent as "keterangan". Its name suggests it is the transaction code, which is confusing because `finalKodeTrx` is itself later overwritten with a decrypted value. I am renaming it and its effectively-final copy to `finalKeterangan` and `finalKeteranganFinal`, so the name matches the extra key it feeds. The comments that mention the variable by name need the same update, and the explanation of why the copies exist stays true. The decryption order inside the single try block is untouched, so the existing fallback keeps working the same way: a throw leaves later fields empty and the error dialog runs.

The six click handlers `onTitleClick0` through `onTitleClick5` each act on a specific view: 0 on `amountOption0`, 1 on `amountOption2`, and so on up to 5 on `amountOption10`. The numbering mismatch makes it easy to wire the wrong one. Naming each after its view, `onAmountOption0Click` through `onAmountOption10Click`, makes the pairing obvious at the `setOnClickListener` sites in `applyBalance`. I considered collapsing the six near-identical methods into one parameterised method taking the TextView and a text supplier. That would change structure beyond a rename, and the bodies differ in which `FilterState` getter they call, so I keep them separate for now.

The small tidy-ups are cosmetic:
- `prepareBalance` and `prepareBalanceForLock` inline the `key` temporary into `saveAccountExtras`.
- `openPlayStore` passes the intent straight to `startActivity` in both the market branch and the web fallback branch.
- The edge-to-edge check compares against `Build.VERSION_CODES.VANILLA_ICE_CREAM` instead of the literal 35. That constant should equal 35, but the compile SDK has to be new enough to know it, which I need to confirm in the build config.
- The toolbar local loses its copied-from-elsewhere name `toolbarSettingThemes` and becomes `toolbar`.

Edge cases are mostly about keeping evaluation order and captures identical. Inlining `selectedBalance.getKey()` still dereferences `selectedBalance` at the same moment, so a null there fails exactly as before. The click lambdas still capture the same `fs` for each applyBalance call. `actionHandler` is still built with whatever `selectedBalance` holds at construction time, as the comment there says.

There is little to test beyond behaviour staying put. A check should confirm that footerAction "4" still routes the click to `runAction` with `linkWeb`. It should confirm that the "keterangan" extra still carries the decrypted "0101" string. It should confirm that tapping each amountOption view toggles its own text and icon, not a neighbour's. Edge-to-edge should still turn on only at SDK 35 and above.